Tapping a link in a chat message skips the plugin's own link handling. The message parser starts a plain view intent for the URL, so the link always leaves the app for an outside viewer. The in-app web view and anything else the plugin does with links are never used. Links in message text should open the same way as other links the plugin opens, so that behaviour stays the same wherever a link is tapped.

Right now `onLinkClick` in `MessageParser` builds an `Intent.ACTION_VIEW` with `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The Javadoc says this is a placeholder until `Executor.executeLinkAction(context, url, LinkType.URL)` is in the build. `Executor` and `LinkType` now exist. `IntentUtils.setUrl` now targets `ChWebViewActivity` by class rather than by a class-name string. So I can drop the placeholder and call `Executor.executeLinkAction(context, url, LinkType.URL)`. Where the link lands is then decided in one place, not in the parser. I still need to check whether `executeLinkAction` adds the new-task flag when the context isn't an activity. The old code always set it, and the spans here only get a bare `Context`.

`LinkType` also gains `EMAIL`. I'm still passing `URL` for every span for now, and I shouldn't guess at mailto detection in this change. The `Intent` and `Uri` imports go away because nothing else in the file uses them. The `MarketingAction.sendClickEvent` call stays out until it's in the build, and I'll keep that note in the comment. A test should click a link span and check that the executor is called with that exact URL and `LinkType.URL`, rather than an `ACTION_VIEW` intent being started.